On the add-vehicle screen, leaving and coming back to the form makes responses run more than once. A single city or insert result can trigger repeated make/model fetches, repeated vehicle-detail requests and stacked dialogs. The screen also crashes when the city list or the vehicle-type list holds only its placeholder entry. After switching to a bike, the bike-only additional fields can be missing the next time the same response is handled. Each response should be handled once per visible form, short lists should simply skip the preload, and re-handling a response should give the same fields.

Right now `handleViewModelResponses` registers every LiveData observer with `requireActivity()` as the owner. That covers the city, make/model, additional-field and vehicle-detail responses, and two separate observers on the insert response. The activity outlives the fragment's view, so each time the view is rebuilt and this method runs again, a new set of observers joins the old ones. None of them is removed until the activity is destroyed. The `isAdded`/`isFinishing` guards only stop observers from touching a detached fragment. They do nothing about duplicates while the fragment is attached, so one emission fans out into several fetches, dialogs and `askToDownloadVehicleDetail` calls.

I'll bind every observer to `viewLifecycleOwner`, the same change the sibling version of this fragment is getting. Observers then go away with the view. I also want the method to be harmless if it is called twice for the same view. So before observing, I'll call `removeObservers(viewLifecycleOwner)` on each of the five LiveData. That clears only observers owned by this view and leaves everything else alone. The removal has to run before both insert observers are attached, or the second one would wipe out the first. I'll rewrite the comment about activity ownership so it matches. I'm keeping the guards, since they cost nothing. One thing still needs a look: LiveData replays its last value to a new observer. The insert observer that calls `askToDownloadVehicleDetail` could fire again on a rebuilt view. That needs checking separately from the duplicate-observer fix.

The crash comes from the preload code. After the city adapter is built, the code reads `mCitySpinnerAdapters.objects[1]` with a non-null assertion on `vehicleTypes`. After the vehicle-type adapter is built, it reads `mVehiclTypeSpinnerAdapters.objects[1]` in the same way. The comments already say each list needs a real entry after the placeholder, but nothing enforces that. I'll make each preload run only when `pObjects.size > 1`, which means at least one real item besides the placeholder. This assumes the adapter's objects come from `pObjects`, which is probably true but worth confirming. When the list is too short, the spinner just stays on its placeholder with no preload, which is better than throwing.

The additional-fields method calls `remove` on `pAdditionalFields` to take doors, seat_belts and transmission_type out for bikes. That changes the caller's map, and the map probably belongs to the LiveData's stored value. When the same response is handled again, the bike keys are already gone, so they can't be moved aside a second time. I'll shadow the parameter with a local `HashMap` copy at the top of the method. The removals then touch only that copy, and everything after it reads the copy without any other change.

I'm choosing the owner change over adding more `isAdded`-style checks or a "registered once" flag. The flag would tie the observers to the activity's lifetime, and they would still hold the fragment's first view after it is gone. The lifecycle owner fixes both the duplicates and the stale references at the source.

Tests should check a few things. Navigating away and back, then emitting one city response, should trigger exactly one make/model fetch. One insert response should trigger exactly one `askToDownloadVehicleDetail`. A city list and a vehicle-type list holding only the placeholder should not crash. Selecting a bike and then handling the same additional-field response twice should give the same visible and set-aside fields both times, with the original map unchanged.